When an FTP entry is configured with a client mode (for example client-mode=2), the bean that gets registered ignores that value. Its clientMode ends up being whatever the use-client-mode flag is. Users who pick a specific connection mode for an FTPS connection do not get that mode. The configured client-mode should reach the session factory as given.

In FtpDynamicBeanRegister, the bean definition for each FTP entry adds properties one after another. The "clientMode" property is filled from ftp.getUseClientMode(), not ftp.getClientMode(). The same value therefore feeds both useClientMode and clientMode, and the numeric mode the user configured never reaches the session factory. This is most likely a copy-paste slip from the line above it. The fix is to read getClientMode() for that property. I'll leave the rest of the builder alone, including how timeouts are applied only when they are set.

A test should start the auto-configuration with an ssl=true entry named "ftps" and pin down two things. First, the bean is a DefaultFtpsSessionFactory. Second, its FTPS-specific settings came through. It can check clientMode equals 2, implicit is true, and protocol is "TLSv1.2". Reading the private fields through ReflectionTestUtils.getField avoids needing getters on the factory. No running server should be needed, because the test only inspects the bean and never opens a session. The property binding for client-mode and protocol still needs a look to make sure those keys map as expected.